Several game tests each spell out the same long walk from the main menu through the level select into play on a given level: the pause for the menu rows, the cursor moves, the waits. The copies drift apart and clutter the tests. I want one shared way to do this walk that every test uses.

In GadgetTest, after quitToMenu, the test sleeps a second for the menu rows to slide in. It then moves the cursor up to row 0, selects, and waits for Game.nextScreen to reach 18. After another second it moves down 7 rows, selects, calls startPlay, and asserts that Game.bgColorIndex is 7. LevelFlowTest and EnemyTest repeat the same steps for levels n and 6. GameHost already has a helper that quits, enters the unlock code and then does these same menu steps. So the natural fix is to split the level-select part off as its own GameHost method and call it everywhere, rather than each test keeping its own copy. CombatTest's new level 4 test will need it too.

The helper must start with the one-second sleep, because callers come straight from quitToMenu or from typing the code. One point needs care. EnemyTest and the new CombatTest test do not assert bgColorIndex today. If the shared method keeps that assert, they will start checking it as well. That seems fine, but I should check that levels 4 and 6 really report their own number there. A run of GadgetTest should still land on level 7.